Across the card-management screens, every view lookup still carries an explicit cast, as in (TextView) findViewById(...) or (Button) view.findViewById(...). The target type already lets the compiler infer the view type, so these casts are redundant. They clutter initView, setupTitle and the popup and dialog setup, and lint flags them as unnecessary. The goal is to drop the redundant casts throughout the traffic card screen and its sibling screens, in both activity lookups and lookups on inflated views. Nothing should change at runtime: the same views bound, the same listeners attached, the same behaviour.

Today the traffic card activity looks up each of its widgets with an explicit downcast. In initView that means the card number, balance and yuan labels, the record list, the recharge button, the card-edit image, and the default-text label inside the popup view, which is inflated once. The same pattern appears in setupTitle for ll_title_back and the title text, in the popup code for the cancel, remove and set-default options, and in the remove-card dialog for its two buttons. These casts date from when findViewById returned a plain View. With the generic signature, the target field or local variable already tells the compiler the type, so each cast repeats information and draws a redundant-cast warning.

The fix is purely mechanical. I drop the cast and keep everything else exactly as it is. I considered alternatives the code suggests, such as moving to view binding or collapsing the repeated popup lookups, since tv_setdefault and mTextViewSetDefault point at the same view. I'm leaving those alone. They would change structure and invite behavioural questions, such as the comments about reusing the popup view and reassigning listeners on each call. This task is about noise, not design. The sibling screens get the same treatment in the same pass, so the module stays consistent: the bank card, card detail, add card, card download and pay activities, plus the card pager adapter.

For edge cases, type inference only works where the result is assigned to a typed target. Every site I touch assigns to a declared field or a typed local, so inference resolves to that type. The lookups on mViewPopupWindow and on the dialog's view are View.findViewById, which is also generic on the API level this relies on. I should confirm minSdk and compileSdk are high enough that the generic signature is the one compiled against, probably 26 or later for compileSdk. Any place that calls a lookup inline and then chains a subclass method would still need its cast. Places that assign to a plain View, like viewShadow in the adapter or mViewCardShadow in the download screen, never had a cast, and they stay as they are.

One real behavioural difference is worth noting. With the cast, a layout ID pointing at the wrong widget type failed at the cast. Now it fails at the implicit checkcast on assignment, which is still a ClassCastException at roughly the same place. So failure behaviour is effectively unchanged.

For testing, there is no logic to pin down beyond the build compiling cleanly without the redundant-cast lint warnings. A smoke run of each screen is worthwhile: open the traffic card screen, open the edit popup, trigger the remove dialog, then do the same on the bank card, add card, pay and download screens. That confirms every view still inflates to the expected type and the listeners still fire.